Message and config handling is all in one utility class that both loads the files from disk and serves string lookups to every command. That mix makes the code hard to follow and keeps other changes to config handling tangled. The loading and the lookup sides should be separate. Every command keeps working the same from the player's side. The reload subcommand is where this matters most: it must still show the "reloading" and "reloaded" messages in the sender's own language, and still re-read the config before it rebuilds the economy manager.

Today `ReloadCommand.execute` resolves the sender's language file with `MessageUtils.getLang(sender)` and sends "lang.reloading". It then captures the current `CommandRegistry` and unregisters the parent command. After resetting the executors through `PluginScheduler.setExecutors()`, it calls `new MessageUtils(plugin).load(false, ...)`. The callback unloads the economy, and an async task builds, loads and enables a new manager. That task re-adds the named subcommands and finally sends "lang.reloaded". Because `MessageUtils` is being split across the codebase, this class has to move to the new pieces along with the others.

I'm switching the static lookups to `ConfigLoader.getSectionString(ConfigLoader.getConfigFor(sender), key)`, the same form the pay-toggle, give and dbexec commands now use. The file reload goes through `new ConfigImpl(plugin).reload(false, callback)`. I keep the `false` argument and pass the same callback, so the order stays as it is: config first, then unload, then the async rebuild. I thought about leaving `MessageUtils` as a thin facade that delegates, so this file wouldn't need touching. But that would leave two routes to the same state, and the other commands are already off it. Neither message takes placeholders, so plain `PlayerUtils.sendMessage` stays and `sendMessageWithModifier` isn't needed here.

One subtle point: the "reloaded" text is looked up after the reload, so it probably comes from the freshly loaded language file, while "reloading" comes from the old one. That matches current behaviour. A test should check four things. Both messages reach the sender in order. The second is sent only after the new manager is enabled and the named subcommands are back in its registry. The per-sender language is honoured. The config reload finishes before `economy.unload` runs.